Every calculator screen (Tiles, Concrete, Mileage, TimeAddition, TimeDuration, DogAge) opens the shared "favorites" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name, with the same behaviour and the same stored favourites.

In Tiles, both onCreateOptionsMenu and the action_fav branch of the item handler call getSharedPreferences("favorites", 0). They then read the newline-separated "fav_list_debug" string to set or toggle the star. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The call is only unclear to anyone who doesn't remember what 0 stands for.

I'm replacing the literal with MODE_PRIVATE, which an Activity inherits from Context. Because the value is identical, the same file, the same key and the same existing favourites data are used. No migration is needed. I'm not adding a shared helper or constant for the prefs name, because that would be a larger refactor. The same substitution goes into Concrete, Mileage, TimeAddition, TimeDuration and DogAge so they all read alike. Any remaining "favorites" callers elsewhere, such as a favourites list screen, still need a check. A test only needs to confirm that toggling a favourite still persists and that the star state survives a restart.